ColorUtils relies on two in-house helpers, ColorMath and ThemeUtils, for alpha math, luminance, compositing and theme attribute lookup. The project wants to stop depending on them and use the equivalent color and attribute utilities from the AndroidX core and Material Components libraries. That leaves less custom code to maintain and keeps color behavior consistent with the platform libraries the app already uses. Every public method in ColorUtils keeps its signature and documented behavior: alpha scaling, the zero-color check in isDarkColor, the blend rounding, and the default-value fallback when an attribute does not resolve.

Today ColorUtils delegates to ColorMath for setAlphaComponent, calculateLuminance and compositeColors, and to ThemeUtils for resolveAttribute, resolveColor and resolveViewColor. The comments already spell out the arithmetic: applyAlpha scales with integer division, so alpha 200 with opacity 128 gives 100. blendColors scales only color2's alpha, rounding 255 × 0.4 to 102. isDarkColor returns false for 0 before it computes luminance. resolveAttrValue falls back to defValue only when the attribute fails to resolve.

The color-math calls map directly onto androidx.core.graphics.ColorUtils, which has the same setAlphaComponent, calculateLuminance and compositeColors names. Our class is also called ColorUtils, so I can't import theirs without a clash. I'll use the fully qualified name at each call site rather than rename our public class, because callers elsewhere depend on that name. One thing to check: compositeColors takes the foreground first and the background second. withAlphaComponent passes (alpha, color), and I keep that argument order exactly as it is now.

For attributes I'll switch to MaterialAttributes. resolve(context, attr) returns a nullable TypedValue, which fits the existing null check in resolveAttrValue. The resolveOrThrow calls in getColorByName and getViewAttrColor need a second look. I'm calling them with (context, resId, theme) and (view, attr), and I need to confirm that overloads with those shapes exist and return the color int the old ThemeUtils methods returned. Otherwise I need small adapters. Unlike the old resolveColor, they also throw when the attribute is missing, so callers that relied on a quiet default probably need checking.

Other files that still import ColorMath or ThemeUtils probably need the same migration, and the build must include the AndroidX core and Material dependencies. Tests should pin the commented values: applyAlpha(alpha 200, 128) gives alpha 100, opacity 255 leaves alpha unchanged, blendColors at ratio 0.4 uses alpha 102, isDarkColor(0) is false, and resolveAttrValue returns defValue for an unknown attribute.